The socket factory interfaces in net.welbedor take their context as an unclear type, w8.e_2, so callers can't pass the standard HttpClient parameters object. The context should be typed as HttpParams, so implementations and callers can use the ordinary HTTP parameter API.

Right now SchemeSocketFactory.createSocket and connectSocket declare their context parameter as w8.e_2. The name is unclear, and nothing about it tells an implementer what it holds. The same type is used in LayeredSchemeSocketFactory.createLayeredSocket, in LegacySocketFactory.connectSocket and in every adapter. I'll switch the parameter to org.apache.http.params.HttpParams. I'm not wrapping or converting the old type, because the adapters only drop the context or forward it to a delegate. A rename therefore keeps behaviour the same. The signatures have to change together across SchemeSocketFactory, LayeredSchemeSocketFactory, LegacySocketFactory and the three adapters, or nothing compiles. Scheme's argument checks similarly move from z8.a_2 to Args.notNull and Args.check.

Edge cases are mostly about null. The adapters must keep tolerating a null context, since the legacy factory's createSocket takes none. createLayeredSocket still passes autoClose true and ignores the context. A test should pin this down with proxy factories. It should check that null contexts work, that legacy factories get wrapped, that isLayered follows the factory type, that createLayeredSocket forwards with true, and that ports 0, -1 and 65536 and a null name are rejected.